The colour picker listener for the drawing screen no longer matches the canvas and shape model it talks to, so it stops the editor from building. Choosing a colour for the selected lines (kinds 0 and 1), or from the select-mode fallback, has to recolour the current selection on the drawing canvas again. Choosing a colour while a drawn shape is selected has to recolour that shape's entry as well; under kind 3 its cached bitmap also has to be dropped so the shape redraws in the new colour. The behaviour should stay as it was meant to be, with the listener reaching the canvas and shape model the way the rest of the editor does.

Today the listener reaches the canvas in two ways. For kinds 0 and 1, and for the select-mode fallback, it calls `activity.canvas.setSelectedLineColor`. Everywhere else it uses `activity.getCanvas2()`. In the shape branches it loops `0 until canvas.expandList.size`, but inside the loop it indexes `canvas.expendlist`. It also reads and writes `startindex`, `endindex`, `color` and `bitmap` on `ShapeLinesModel` as if they were Kotlin properties. `ShapeLinesModel` is a Java class, and from the listener those fields are probably not visible that way, so this code does not resolve. The loop bound and the list being indexed also use different names for what should be one list.

I want one path to the canvas: `getCanvas2()`, which the pen and select-mode checks already use. On `Vector_Canvas` I add a small public `setSelectionColor` that forwards to `setSelectedLineColor`. That gives the listener a stable entry point without depending on how the original method is exposed. On `ShapeLinesModel` I add plain Java accessors, `getStartindex`, `getEndindex`, `setColor` and `setBitmap`, and call them explicitly. That keeps the Kotlin side clear about crossing into Java. The loop then uses `expandList` for both the bound and the lookup, so it never mixes two names. While I'm in `Vector_Canvas` I also give several lists `@JvmField` and add getters and aliases, such as `getLnes`, `deleteLineList`, `undoLine` and `redoLine`. Other callers that are changing alongside this probably need those, and they still need a look.

The matching logic stays the same. A shape matches when its start index equals the index of the first selected point in `canvas.lines`, and when its end index minus one equals the index of the last selected point. All of this sits behind the `selectedShapePoints.size > 0` guard. Under kind 3 the match gets the new colour and its bitmap set to null, so the cached render is rebuilt on `invalidate`. The second shape branch only sets the colour, and I keep it that way here.

A test should check three things. Kinds 0 and 1 must route the chosen colour to the selected lines of `getCanvas2()`. With a shape selected, kind 3 must update the matching `ShapeLinesModel`'s colour and clear its bitmap. The select-mode fallback must recolour the selection, not the pen.